When this procedure searches upward for a spot to place the entity, it checks blocks at the floored x but the rounded z. For fractional z values it can inspect the wrong column and stop at a height that does not fit where the entity actually is. The check should use the same column the entity is in.

The loop in SagarienteiteigasuponsitaShiProcedure raises yy while the block at (x, yy, z) is a PLAINS plant and that block's m_60815_() is false. When the loop stops, it calls m_6021_(x, yy - 3, z). The BlockPos for both the plant-type check and the m_60815_ check is built from Math.floor(x) but Math.round(z). Whenever z has a fraction of .5 or more, round moves to the next column along z. So the scan reads a column next to the one the entity stands in. The chosen yy can then come from a different stack of blocks.

The fix is to floor z the same way x is floored, in both BlockPos constructions, so the scan follows the entity's own block column. Rounding x as well would keep the two axes consistent, but it would still point at a neighbouring block, so flooring is the right choice. Negative z needs care: floor rounds toward negative infinity, and that is the correct block index there. A test should place the entity at z values such as 0.7 and -0.3. It should then check that yy is worked out from the blocks in columns 0 and -1.